The password-reset test in CommunityActivityTest starts CommunityActivity directly with the mail link's URI. It never checks that the link, tapped in a mail app, actually reaches our activity. If the intent filter for the changepassword link is missing or wrong, the test still passes while real users land nowhere. The test should follow the link the way the system does when it is opened from another app.

Right now the reset step builds an Intent with next.current() as context and CommunityActivity.class as the target, then sets the changepassword link as its data. That names the component outright, so the manifest's intent filters are never involved. A broken or missing filter for the link would go unnoticed. A mail app sends an ACTION_VIEW intent with CATEGORY_BROWSABLE and the URI. The system then picks the activity through its filters, among the default-category ones. I want the test to do the same thing.

So I'll build that view intent and resolve it through the PackageManager with MATCH_DEFAULT_ONLY. I take the resolved ActivityInfo's packageName and name and set them on the intent with setClassName before passing it to ScreenDriver. I keep the explicit class name because ScreenDriver probably needs a concrete component. Filling it from the resolution means the chosen target comes from the manifest, not from the test. If nothing matches, resolveActivity returns null and the test fails right there, which is what should happen. The assertions after that stay the same: the new-password caption, entering Erneuert3 twice, and logging in. Three imports are needed: Intent, ActivityInfo and PackageManager.